The speed readout in the OpenTok server screen shows a bare number for gigabit speeds and a number with only a trailing space for terabit speeds, while lower tiers show a unit such as "mb/s". Leaving the screen also leaves the speed polling and internet checks running and can leave the microphone muted system-wide. Units should always show, and closing the screen should stop the polling and restore the mic.

In the speed formatter, the tb branch appends only a space and the gb branch appends nothing, so those tiers show no unit, unlike the mb branch, which appends " mb/s". I will append " tb/s" and " gb/s" to match. Separately, the subscriber's onConnected creates a new Handler and posts a self-repeating runnable every time it fires. If the stream reconnects, the old runnable is never removed, so polling runs twice. Before building the new handler I will remove the old runnable from the old handler when one exists.

onDestroy currently cancels the notification but leaves handler and handlerInternet posting callbacks into a destroyed activity. I will remove runnable and runnableInternet there, with null checks, since either handler may never have been created. The mic toggle probably tracks state through muteClickCount parity, with odd meaning muted. So when audioManager exists and the count is odd, I will unmute on destroy. I should confirm the parity mapping in the click handler. Tests should check the gb and tb labels, that a reconnect leaves only one polling loop, and that the mic is unmuted after destroy.